In TopicListActivity, registering the activity as the refresh and load-more listener on the pull-to-refresh layout goes through explicit casts to OnRefreshListener and OnLoadMoreListener. The class already implements both interfaces, so the casts are redundant noise and draw compiler warnings. The wiring should read cleanly without them.

While setting up the mainSwp layout, the activity passes itself to setOnRefreshListener and setOnLoadMoreListener, and each time it writes this@TopicListActivity with an `as` cast to the matching interface. The class declaration already lists OnRefreshListener and OnLoadMoreListener as supertypes, so the casts always succeed and add nothing. Kotlin probably flags them as "no cast needed", and they make a reader wonder whether the cast picks a particular overload. I'm dropping both casts and passing this@TopicListActivity directly.

The one risk is overload resolution. If XHLSmartRefreshLayout, or a superclass, has several setOnRefreshListener overloads that also take this activity type, such as a combined refresh-and-load-more listener, removing the cast could make a call ambiguous or route it to a different overload. I need to check those signatures before relying on this. If each method takes only its single interface, behaviour is the same as before. A compile is the main check here. A quick manual check that pull-to-refresh and load-more still call the activity's callbacks is enough. Nothing else needs to change.